Code that touches the result label's text goes through explicit casts to TextItem, because Label exposes its text field as a generic Item. The casts clutter the call sites and hide the field's real type. Callers should reach the text item directly, with unchanged behaviour.

In SplitAction, when ThreeCardGame.getPhase() is 4, the code casts ThreeCardGame.getLabel().textItem to TextItem before calling setText with the result message for the current language index. The cast exists only because Label declares textItem as Item, even though every use treats it as a TextItem, Label.reset included. Retyping the field in Label to TextItem is the sound fix. Keeping the Item field and adding a typed accessor would leave two ways to reach the same object.

Once the field is typed, SplitAction's cast goes, and so does its import of app.ui.TextItem, which nothing else in the file uses. The same casts come out in ThreeCardGame and Label.reset. I still need to check whether any code assigns a non-TextItem to the field, since that would now fail to compile. Behaviour should not change, so a test should confirm that phase 4 still sets the label to resultMessages at size 10 with the computed width.